The toast helper in the framework utils package is named ToastUtils2. The "2" suffix is unclear and suggests a second variant that isn't there. Every screen that shows a toast imports it under that name. It should go by plain ToastUtils across the app so the name is clear and consistent.

The helper class is declared as ToastUtils2 in com.weibo.saturn.framework.utils. It reuses a single Toast, so a new message replaces the one on screen, and it offers show and showLong. Callers import and call it by that suffixed name, including QqLoginHelper's data-error and common-error toasts, login and account screens, share actions, the exception handler and video controls. The fix is a straight rename of the class. Its behaviour stays as it is, with the same reused Toast and the same method names. Keeping a thin deprecated ToastUtils2 alias would only keep the confusing name alive, so I'm renaming it outright.

Because the class name changes, every import and every static call site has to change in the same step, or the build breaks. That covers the files I know of and probably others that still need a look. A project-wide search for ToastUtils2 should come back empty. Before renaming I should also confirm that no other ToastUtils already exists in the project, since that would clash with the new name. There's no behaviour to test beyond the build compiling. A quick manual check that the QQ login error toast still appears would confirm the wiring.